The TV category test opens the Explore tab and then taps "New this week" by searching the whole window for that text. That search can land on a view outside the Explore page or on one that is not the clickable card, so the test may pass or fail for the wrong reason. It should open the collection the way the remote does: by activating that card inside the Explore page itself.

Right now the test waits until any view in the activity's decor view shows "New this week", then calls Screen.tap on the decor view with that text. After focus moves to Explore, the window probably holds other fragments as well, such as the main page, whose text can match. So the wait and the tap aren't tied to the Explore page, and a tap on a bare TextView may not reach the card's click handler. The assertion that follows already tells a CategoryFragmentTv apart from one hosted by MainPageFragment, so it matters which view gets activated.

I'll narrow both steps to the Explore page. The wait goes through StartSupport.shownFragments, takes the first BrowseFragmentTV, stores it, and checks its view with Screen.all for a TextView reading "New this week". Then I take that TextView from the stored fragment's requireView() and climb the parent chain until a view has hasOnClickListeners(), and call performClick() on it. That matches how the remote's select reaches a Leanback card, which a coordinate tap doesn't. If nothing in the chain has a listener, the non-null assertion fails clearly. The test should still require that a CategoryFragmentTv shows up outside MainPageFragment. The new View and TextView imports and the BrowseFragmentTV import come along with this.